The startup test for MainActivity only checks that the three tabs exist and that the pager adapter reports three pages. It never checks that the tab strip and the swipeable pages stay in step, that the permission request is made on start, or that the banner ad gets attached. Any of these can break without the test noticing. The startup test should also cover that behaviour, while still checking only what a user would see on launch.

Right now the test launches MainActivity and checks for the support action bar. It checks that the TabHost has three tabs and that the ViewPager adapter reports a count of three. Then it renders the decor view into a bitmap. Nothing drives the pager or the tabs, so breaking the two-way link between them would go unnoticed. I'll keep the ViewPager in a local, move it to page 1 and assert the TabHost's current tab follows. Then I'll click tab 2's view through the TabWidget and assert the pager moves to 2, so both directions are covered. Clicking the real child view is better than calling setCurrentTab, because it exercises the listener a user would trigger.

After returning the pager to 0, I flush pending main-looper work with Screens.idle(), which I'm probably already using elsewhere. That matters because the permission request and the ad insertion likely happen after layout, not during onCreate. Then I use Robolectric's shadowOf(activity) to check that the last requested permission used request code 6001. That value should match whatever the activity actually passes, so it needs a look there. Finally I check that the last child of R.id.rlMainRoot is an AdView, which tells me the banner was appended to the root layout. This needs imports for shadowOf, ViewGroup and AdView. The screenshot step stays as it is.